On the UNIS symbology settings screen, numeric parameter fields misbehave. After a successful write, a later rejected entry or failed write snaps the field back to the original value instead of the last saved one. If an item has no stored value, rejecting input or finishing a write crashes the screen. The field should always fall back to the last value the scanner actually accepted, and should never crash.

Today the editor action handler in SocialViewTextHolder restores the field from value.sysbologyValue in three places: empty input, out-of-range input (outside 0 to 255), and the result of setScannerConfigItem passed to showResult. It never writes sysbologyValue back, so after a successful write that field still holds whatever the item was built with. The next failure then reverts to a stale number. Each of those three calls does sysbologyValue.toString() unguarded, so an item built with no stored value (probably when the engine's config map has no entry for it) throws a NullPointerException.

I'll set value.sysbologyValue = inputValue only when result is true. That way a failed write keeps the previous accepted value, and showResult reverts to it. I considered re-reading getScannerConfigItems after each write instead, but the holder already tracks the value, and updating it on success is simpler. Where sysbologyValue is null I'll show "0" in all three places. The sibling holders need matching fixes, such as spinner preselection and the 1D tree's open state. A test should enter a valid value, then an invalid one, and check that the field shows the valid value. It should also check that an item with no stored value survives an empty or out-of-range entry.